The feed adapter no longer compiles. Its imports point at a package that no longer holds the ad and recommendation feed types, callers want to hand it the whole feed under a name it lacks, and the ad-stub animation is started through an unclear method. The feed, including the placeholder animation shown where an ad is missing, should build and work again.

Today the adapter imports AdItem and RecommendationFeedItem from a domain package. The feed types now live under the model package: FeedItem2 is sealed over RecommendationFeedItem and ListItem, and the ad-position type is model.FeedItem. Rather than rename every AdItem use in the adapter, I import model.FeedItem under the alias AdItem and take RecommendationFeedItem from model. This keeps the rest of the file unchanged. I still need to check that nothing in the adapter depends on a member the old AdItem had and FeedItem lacks; getIndex is not one, since FeedItem has it.

Some callers probably refer to the feed-loading call as setItems, while existing code uses submitItems. I add setItems as a thin wrapper that calls submitItems, so there is a single code path and the existing callers are left alone. For the stub, the code sets the Lottie composition and then calls b() on the LottieAnimationView, which is unclear. I replace that with playAnimation(). The null-composition case stays untouched by the animation?.let guard. Tests should check that setItems gives the same adapter state as submitItems. They should also check that a stub with a loaded composition plays its animation and that a missing composition does not.